Across the phrasebook's settings screen code, parameters and fields carry meaningless names like settings1, obj, obj1, arg0 and flag. That makes the code hard to read and maintain. Give them names that say what they hold, with no change in behaviour.

PhraseComparator takes its Settings as settings1 and stores it in this.settings. Its compare method casts two Objects, obj and obj1, to PhraseLanguageEntry and compares their name fields with compareToIgnoreCase. The logic is fine; only the names hide intent. I'll rename the constructor parameter to settings, which the this-qualified assignment already keeps unambiguous. The compare parameters become lhs and rhs, the usual names for the two sides of a comparison. I'm keeping the raw Comparator and the casts. Making it generic would change the type signature and possibly its callers, and this pass is about naming only.

The same renaming runs through the sibling listener classes and Settings. For example, settings2 becomes settings, arg0 becomes view, and vague fields like phrase or flag become sounds or leftLanguage. Anything that reads fields by their old names needs checking. No new test is needed, because sorting order, including the case-insensitive tie behaviour, must stay identical.